MileageEventCollector still imports AnalyticsClient from the old tracking package and reads the analytics manager's former client field. Both have moved. The "Mileages Updated" event needs to keep being tracked after the mileage state update, and the collector has to build against the relocated analytics API.

Right now the collector imports tracking.AnalyticsClient and reads owner.amplitudeAnalyticsManager.client. It tracks "Mileages Updated" with the owner's launchedScreenName as "Page Name", and only does so when that client is non-null. The analytics class now lives in app.analytics, and the manager exposes the instance as amplitude. So the old import and the old field access no longer line up with the rest of the code. UpcomingMaintenancesViewModel is going through the same move, including switching from trackEvent to track. I will point the import at app.analytics.AnalyticsClient and read the client from the amplitude field.

I'm not adding anything beyond that. The null check stays, so tracking is still skipped when no client exists. The ordering after the state update stays. The track call keeps its arguments, including the trailing 4. The collector already calls track, so no method rename is needed here. I should probably search for any other readers of the old client field or the tracking package. A test should check two things: the event is emitted with the right page name when amplitude is set, and nothing is tracked when amplitude is null, while the state still updates in both cases.